Two bookshelf tests, the one that lists the notes folder and the one that shows favourites and history, each force native graphics on their own. That sets them apart from the rest of the suite. They should run under the suite's usual graphics setting, so the test setup is uniform and nothing is special-cased per test.

Right now `listsTheNotesAndFoldersOfTheNotesFolder` and `showsTheFavouritesAndTheHistory` each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other tests in `BookshelfTest` run under whatever mode the suite uses by default. These overrides were probably added when those two tests needed real rendering. If the shared setting now covers that, the annotations are just noise and make the two tests look special for no reason. Before I rely on that, I still need to check where the project-wide graphics mode is set. I could leave the annotations in place, since they do no harm. But then they would suggest a per-test need that may no longer exist.

I'll drop both annotations and the now-unused `GraphicsMode` import. Nothing else in these tests has to change. Both tests must still pass as they are: the three made items match the listed ones, and tapping favour on "Note 2" still shows up in favourites and history. If either one fails without native mode, that tells me the override is still needed.